The tag query screen's dependency module is named TagModule2, which says nothing about what it serves and reads like a leftover copy. Its name should match the screen and component it feeds, so readers can find and understand the injection wiring for the query tag screen.

TagTypeAdapterFactory holds a public TagModule2 field and takes it in its constructor, its create method and provideTagTypeAdapter, which calls module.provideTagTypeAdapter(). The module only serves QueryTagActivity through QueryTagComponent, whose builder field is already called queryTagModule. So the class name is the odd one out. Renaming the class to QueryTagModule fits the component, the builder's field and the activity. An alias or subclass that keeps the old name around would only preserve the confusion.

This is a pure type rename with no change in behaviour. This factory's field, constructor, create and provideTagTypeAdapter all switch to the new type. The sibling factories (ProvideTagViewFactory, ProvideTagEntryFactory, ProvideQueryTagAdapterFactory), the component builder's checkBuilderRequirement class argument, its Javadoc, and the activity's import and setupComponent call must change in step, or compilation breaks. I still need to search for any remaining references. A test only needs to check that the component builds and injects as before.